The subscription list adapter works, but its local variables and parameters are named misleadingly or not at all: a single letter for the auto-update flag, `i` for the adapter position, a `clickAction` parameter that is really a binding block, and locals named `lastOrNull…` that hold the result of a first-element lookup. This makes every edit to the card binding risky, because the names say the opposite of what the values hold. I want the names to say what each value is, with no change to how any card is bound or how any callback fires.

Right now the adapter's constructor takes a boolean called `z` and two callbacks both called `clickAction` and `clickAction2`. It hands the boolean to `RealmRecyclerViewAdapter` and stores the callbacks as `openBottomSheet` and `openCancelBottomSheet`. The null checks already carry the real meaning in their message strings: "openNotificationBottomSheet" and "openNotificationCancelBottomSheet". The view holder's `bind` has the same mismatch. The parameter is named `clickAction`, but its check message says "bindingBlock", and all it does is run the block against the binding. The odd names carry nothing useful, and it's unclear why they were chosen. So I'll align each parameter with the name its own check message already uses, and call the flag `autoUpdate`, since the constructor comment says it goes straight to `RealmRecyclerViewAdapter`.

The worst part is inside `bindItem`. `lastOrNull2` is set from `firstOrNull` when computing the start date, then reused for `lastOrNull` when computing the arrival time shown in `classText`. `lastOrNull` is set from `firstOrNull` for the departure time, and `firstOrNull2` holds the first subscription for the start station. Anyone reading this has to track every assignment to know which train a value came from. I'll name them by role. `startSubscription` is the first train used for the start station. `departureSubscription` is the first train used for `getFromTimeString`. `endSubscription` is the last train used for the end station. `str` becomes `toTimeString`, since that is the only thing it ever holds.

One local is genuinely shared. It holds the first subscription in the non-recurrent date branch and the last subscription in the `classText` block. I considered splitting it into two variables so each name could say first or last. I'm keeping a single neutral `subscription` to stay a pure rename, since a neutral name is at least not wrong in either place. If it still reads poorly afterward, splitting it is a separate, easy follow-up. In `onCreateViewHolder`, `from` and `from2` become `inflater` and `binding`. In `onBindViewHolder` and `bindSubscriptionViewHolder`, `i` becomes `position`. I'll fix the constructor comment that refers to `z` so it matches.

Nothing else needs to move. All the renamed identifiers are parameters or locals, so the field names `notifications`, `openBottomSheet` and `openCancelBottomSheet`, the public method signatures' types, and every string passed to `Intrinsics` stay exactly as they are. Callers are unaffected because Java call sites don't depend on parameter names.

I need to keep the edge cases intact. A null entity at a position still skips binding entirely. Each null-safe chain still yields null text when the list, the selected subscription or its station names are missing. `toTimeString` must keep its null initialisation so `classText` is set to null when there is no last subscription. The `context` uninitialised checks stay in front of each use. I'll be careful that each renamed assignment inside the short-circuiting conditions still pairs with the same `firstOrNull` or `lastOrNull` call.

Since behaviour should be identical, a test should pin what a careless rename could break. Binding an entity with several train subscriptions should put the first station of the first train in `dateText` and the last station of the last train in the end-station view. It should put the first train's departure time in `durationText` and the last train's arrival time in `classText`. An entity with an empty subscription list should leave those fields null. Passing null to the constructor should still fail with the same parameter names in the message.